When the map first opens, it shows the top of the scrolled content instead of the player's current progress. The player should land on the map with the node of the level they have reached in the middle of the screen, so they are not left hunting for where they are.

Right now the scroll view starts at offset 0 every time the map is built. Setting a starting position in ScrollLayoutSetup and calling scrollTo there is no good, because the content has not been laid out yet, and a scrollTo before the layout clamps to 0. So I give GameScrollView2 a pending first-scroll value that defaults to -1. ScrollLayoutSetup computes it from the reached level's position in p1Positions, plus the icon height and the offset that StarLockLayer probably uses to place the node. It subtracts half the screen height and floors the result at 0. I override onLayout so that after super.onLayout it scrolls to that value once, resets it to -1, and syncs sharedCounter with the real getScrollY(). That keeps the clamped result consistent if the target is past the bottom.

The test has to pin down that level 1's node sits on screen after a few frames. Its drag check also needs flipping: the map may now open near the bottom, so it drags downward and expects the scroll offset to decrease.